TestServer's stop gives callers no way to tell whether the server's own stop command worked. It ignores the command's exit status, and if the process has to be killed after the wait, nobody learns of it. An integration test that checks the README's stop command needs to detect and report that failure.

Right now stop() runs TomcatApplication with the plugin classpath in the server directory and calls waitFor() on it, throwing the exit code away. It then waits up to 120 seconds for the server process. If the process is still alive after that, it destroys it and waits another 60 seconds. Either way the caller sees the same void return. ServerStartStopIT still drives its own copy of the stop command so it can assert an exit code of 0 and that the process ended. I want it to use a TestServer copy like the other tests, so stop() itself has to report the outcome.

I'll make stop() return a boolean. It is true only when the stop command exits with 0 and the process then ends within the 120 seconds. It is false when the exit code is nonzero or the kill fallback runs. If the server wasn't running, it returns true, since there was nothing to stop. Keeping the kill fallback means a failed stop still frees the fixed ports, and the cleanup of running is unchanged. Returning a value rather than throwing lets callers that only clean up ignore the result. The test should assert that stop() returns true, include the server output in the message, and check that the port is closed afterwards.